The member picker crashes or misbehaves on some organisation trees. A department that has members but no sub-department list crashes when the user selects or clears it. When there is no list of members to exclude, a department's members never show up at all. Selecting a department that has sub-departments but no direct members does not reach the people in those sub-departments. Selecting and listing members should work for any shape of department tree, with or without an exclusion list. This matters because real organisations often have leaf departments and departments used only for grouping.

In SelectMembersActivity, the code that updates topSelectMap after a selection changes loops over departs.get(i).sub.size() in both branches with no null check. The select branch is entered when a department has members or a non-empty sub. So a leaf department with members and a null sub reaches that loop and throws. The unselect branch has no guard on sub at all. SelectOAMembersActivity has the same pattern over mTopDepartList, and one comment there even assumes sub is always a list. That assumption clearly does not hold, so I will guard both activities the same way.

The member-collection step wraps everything in a check that inotheruser is non-null and non-empty. That check is meant to filter out members chosen elsewhere, but it also means that with no exclusion list not a single member reaches memberlist. I want every member of the department added, and skipped only when its id matches an entry in inotheruser. I'll loop over the members unconditionally and put the null check into the inner loop's condition. With a null or empty list, isIn stays false and every member is added. The Integer.valueOf comparison stays as it is, so entries still have to be numeric.

In traversaldeparttomember, the recursive call into sub sits inside the block that marks members in selectMap, which is probably guarded on members being present. A grouping department with no direct members therefore never has its sub-departments visited, so people further down are never selected. The recursion has to sit beside that members block, still gated on sub being non-null and non-empty. I could also normalise sub to an empty list when the tree is parsed. But other code may still meet nulls, so guarding at each use keeps the change local.

Tests should cover these cases. Selecting and clearing a department with members and a null sub must not throw, and it must set its own topSelectMap entry. Building memberlist with a null or empty exclusion list should return every member, and with a list it should omit the matching ids. Selecting a department with no members but nested sub-departments should mark the nested members in selectMap.